In the app selection list, an entry that is already selected does not show as checked in every section where it appears. Candidates, suggestions, plain targets, custom shortcuts, shortcut suggestions and hidden apps can all be rebuilt without their checked state, so an app the user has already picked looks unselected. The same app can also appear in several sections at once, and these copies may disagree. Every row for a selected entry should show as checked, in whichever section it appears, so the list reflects the actual selection when it opens or is rebuilt.

When the list is built, every entry goes through list.addItem with a kind and usually a section. Entries come from the current-selection block, sortedList under suggestionsSection, the kind-4 suggestions, targets with kind 0, custom IntentShortcutItems under shortcutsContainer, itemsToAdd under shortcutsSection, and the blacklist under hiddenSection. None of these calls passes a checked state. That probably leaves each row at whatever addItem defaults to, which is likely unchecked. The comment points out that each kind goes into ItemIds.of, so one entry can sit in several sections with distinct ids. That makes it easy for copies of the same app to disagree.

The fix is to pass isChecked = it in selected at every addItem call site, including the current-selection call that also sets showTopShadow. The other route the code suggests is to patch checked state afterwards, keyed on item ids, for example in onSelectedItemsAdded. But the ids differ per kind and section, so that would mean mapping each id back to its entry. Computing the state from the entry itself, at the moment it is added, sidesteps the id scheme entirely. It also keeps duplicate rows consistent, because every copy of a selected entry is checked. I need to confirm that addItem already takes an isChecked parameter. Since this is the only file changing, it most likely does and simply defaults. I also need to check what type selected is. Membership uses equals, so items that are equal but not the same instance must still match.

Non-item rows such as moreShortcutsItem, addShortcutItem and selectHiddenAppsItem are added through other paths and need no checked state. A test should select an app and then enable showHiddenApps. It should also cover an app that appears both among the selected entries and in the suggestions, and a custom shortcut. In each case every resulting row for the entry should report checked, and rows for entries that are not selected should stay unchecked.